The patient filter screen restores its alert-level and held-status spinners by reading the view model's fields directly. The view model now exposes that state only through accessor methods, so the screen no longer builds. It should restore the saved selections as before.

When the filter form is populated, `PatientsFilterActivity` sets `onlyMe`, the birthday, the room numbers and the two spinner positions from `patientsFilterViewModel`. The spinner positions come from direct reads of `alertLevelIndex` and `heldStatusIndex`. The view model is probably moving that state behind explicit getter functions, and `NewMessageActivity` gets the same treatment with `getCareStaffSelectedPosition()` and `setPatient()`. If so, the Kotlin property syntax here no longer resolves. I call `getAlertLevelIndex()` and `getHeldStatusIndex()` instead of keeping public properties, so this screen follows the same accessor style as the other screens being reworked.

The comment's rule still holds. Each index must be a position in the same resource array that backs its adapter, and it is passed to `setSelection` unchanged. I still need to check whether this activity's spinner listeners assign to those fields. If they do, they need the matching setters. A test should reopen the filter with stored indices and confirm that both spinners show those positions.